The submenu analytics tracker's `trackResult` is called with different parameter names depending on the caller. Playlist code passes `menu` and `feedPosition`, while video submenus pass `submenuAction`, `videoPosition` and `currentPlayerVideoId`. The tracker should expose one consistent set of argument names so every caller reports the same concepts the same way, which makes the analytics calls easier to read and keep aligned. The same cleanup applies to the `isLoading` argument of the more-button loading call on the view.

The playlist presenter calls `submenuAnalyticsTracker.trackResult` in two branches, Share and Complain, using named arguments `menu` and `feedPosition` for the submenu kind and the 1-based index from `getIndex()?.inc()`. The video submenu reports the same concepts as `submenuAction` and `videoPosition`, and the current player video as `currentPlayerVideoId`. I am settling on `analyticsActionSubmenu`, `position` and `playerCurrentVideoId` for the tracker. These calls use named arguments, so every call site has to follow the new names or it stops compiling. I could have kept the old names as aliases or overloads, but that would preserve the split I am trying to end. A plain rename keeps one signature.

Separately, the view method `updateIsMoreButtonLoading` gets its argument renamed to `isMoreButtonLoading`. It still receives `result.isInProgress`. Other implementers of the view interface and other tracker callers probably need the same update, and I should search the project for them. The values passed stay the same, including the `-1` fallback for a missing video position and the nullable playlist position. A test should check that the recorded event fields are unchanged for the Share and Complain results.